The booking status label in the booking detail dialog does not build against the project's current UI helpers. It calls the Text composable, the title colour and the white colour through paths the rest of the UI code no longer uses. The label should compile and look as before: bold status text, in the title colour at stage 4 and in white otherwise.

The lambda that draws the booking status button label calls TextKt.Text__4IGK_g directly. It reads UiComponents.titleColor as a field and gets white from Color.Companion.getWhite_0d7_KjU(). Sibling lambdas are moving to a single ComposeBridge entry point for Text, and they read UiComponents colours such as accentColor() through accessor calls. This file still uses the old shapes, so it is out of step and probably fails to resolve once titleColor becomes a method. I will route Text and white through ComposeBridge, call titleColor() as a method, and add the Intrinsics import the way several of the other updated lambdas do.

The argument list, FontWeight.Companion.getBold(), the changed flags 196608 and the default mask 131034 must stay exactly as they are, because they encode which parameters are supplied. Only the call targets change. The stage == 4 condition also stays as it is. I still need to confirm that ComposeBridge's Text overload has the same parameter order. A quick UI check should show a stage-4 booking in the title colour and other stages in white, both bold.